In Robolectric tests, activities the game starts for a result, such as Google sign-in, never actually run. Each test has to fake the result by hand with whatever result code it picks. Those results should come from the started activity itself, so that tests and device screenshots exercise the real flow.

Right now AppDriver.frames only idles the main looper for 16 ms and renders the content scene on each step. An activity launched with startActivityForResult stays queued in the shadow and is never run. That is why the sign-in test peeks the intent and calls receiveResult itself with RESULT_CANCELED or RESULT_OK. The headless Device tool has no such step at all. I want the driver to play Android's part. On every frame it should drain shadowOf(main).nextStartedActivityForResult, build the started activity from its intent's component class with Robolectric.buildActivity(...).setup(), feed that activity's resultCode and resultIntent back through callOnActivityResult with the original requestCode, and then destroy it. A loop covers several queued requests.

The helper belongs in a @JvmStatic companion so the Java Device.frames can call it too. That means Device passes the activity and reads getContentScene() on each frame. The sign-in test can drop its manual results, and its outcome then depends on GoogleSignIn test accounts. The test should check that tapping without an account shows error 12501 and that tapping with one signs in as Gus.